When a print customizer replaces the Graphics2D for a page, only the page events and decorations use the replacement. The printable's own content is still drawn on the original graphics, so any transformation or wrapping the customizer applies is lost for the actual page content. The content should be drawn through the customized graphics as well.

In the page print method of PrintablePrinter, I broadcast START_PAGE_PRINT and call prepareForPrinting. Then, if printCustomizer is set, I reassign graphics2D to whatever customizePrint returns. printPageDecorations and the START_PAGE_CONTENT_PRINT broadcast both receive graphics2D. But the delegated printable.print call is passed graphics, which is probably the original parameter. So a customizer that scales, clips or wraps the graphics changes the decorations and not the body. The comment even says the replacement is only for events and decorations, which reads like a gap rather than a design choice.

The fix is to hand graphics2D to printable.print and to widen the comment to cover content. The other option, having the customizer mutate the original object in place, wouldn't honour a customizer that returns a new wrapper. When no customizer is set, graphics2D probably still refers to the original graphics, likely as a cast, so behaviour there should stay the same. Any code below the content call that restores state or uses graphics still needs a check. A test should use a customizer that returns a distinct Graphics2D and assert that the printable receives that instance.